The analytics event builder's `putProperty` name hides that the value is looked up as a string resource id, and some screens still track through the older `Analytics.getInstance()`/`trackEvent` path. Make every tracking call use one unambiguous, resource-oriented API. Also import `StickyHeaderAdapter` from its real library package.

Today `AttentionListAdapter.showItemMenu` builds an event with `Analytics.newEvent()`, adds two `putProperty` calls whose values are `R.string` ids (`res` and `a_page_attention_manage`), then calls `track`. The name `putProperty` hides that the int is read as a string resource id. That matters if the builder ever needs a method that takes a literal value. So I am renaming the call to `putResource` on the builder and moving every caller over. Those include `TrackingHandler` and the fragments that pass raw numeric ids. I am also moving `VideoLoginActivity` and `SkitchFragment` off `Analytics.getInstance()` and `trackEvent` onto `newEvent()`/`track`, so only one path stays.

This file also imports `StickyHeaderAdapter` from a bare `stickyheader` package. I am switching it to `ca.barrenechea.widget.recyclerview.decoration`, which probably matches the library dependency. A test should check that `showItemMenu` still sends the same event id with the same page and object properties, and that `listener.onItemClick` is still called with the same view and position.